The regular lock manager's methods are cluttered with one-off local variables. An id, start time or end time is copied into a local and used exactly once on the next line, and the same pattern repeats in the delete, modify, add and reload paths. This makes short methods harder to scan, especially in the modify path where the id is regenerated partway through. I'd like these throwaway locals gone, with values read directly where they are used. Behaviour must stay exactly the same: same task ids, same start and end times, same cross-day handling.

Right now several methods follow the same pattern. They read a field from a RegularLockItemInfo into a local and pass that local straight into buildRegularLockId or parseTimeToMillis. This happens in deleteRegularLock with regularLockId, and twice in the modify method: once as itemId, and once as regularLockId after a fresh UUID is assigned. It happens in addRegularDiscipline with startTime and with endTime in both branches of the isIfCrossDay check, and in the loop that adds today's active items. None of these locals is read a second time or changed before use. They only add lines and names without adding meaning.

The simplest fix is to inline each one at its single use site. I considered keeping names for readability. The field names already say what they are, though, so a local called regularLockId holding regularLockInfo.regularLockId tells the reader nothing new. I'm leaving startTimeCompat as a local because it is read twice: once in the comparison and again as the chosen start value. Likewise uuid stays a var in the modify path, because it really is reassigned.

Evaluation order is the main thing to check, and it holds. In deleteRegularLock the id is still read after RegularLockDao.get().update, just as before. The tricky spot is the modify branch where the end time moves past the current time. There the DAO update runs first, then regularLockId gets a new random UUID, and only then is uuid rebuilt. Reading regularLockInfo.regularLockId inline after that assignment picks up the new value, exactly as the old local did. If the inline read were placed before the assignment, the task would silently keep the old id. In addRegularDiscipline each of startTime and endTime is still read exactly once per path. So even if these are getters with side effects, the number and order of reads do not change. The cross-day case still adds TimeUnit.HOURS.toMillis(24) to the parsed end time, and the skip check on task.end against currentSecondMillis is untouched.

Nothing outside this class needs to change, because no signatures or visible behaviour move. The comments explaining the date-carrying uuid and the cross-day window stay next to the lines they describe.

A test should pin down the few points where a careless inline could change results. Deleting an item must remove the discipline whose uuid is built from that item's id. Modifying an active, in-cycle item whose end moves past now must add a discipline under the newly generated id, not the old one. A cross-day item must get an end 24 hours after its parsed end time, and a same-day item its plain parsed end time. A start earlier than now must be clamped to currentSecondMillis. The reload loop must add disciplines only for items with both isTodayInRecycle and isIfActivate set.